The Facebook login test checks that repeated resumes produce one "[vote true]" callback. It does not check what happens when a vote is requested without data: that case should open the app's Play Store details page, and a test should cover it.

Today the test in FacebookLoginTest resumes twice and asserts that the callback list reads "[vote true]". It stops there, so the path where login.vote receives null has no check. That path probably sends the user to the store listing for the app. I want to extend the existing test rather than write a new one, because the launcher and login objects it already builds are exactly what this check needs.

Under Robolectric, an ACTION_VIEW intent only resolves if the shadow package manager knows about a handler. So I register a ResolveInfo for the store URI, which is built from launcher.getPackageName(), and turn on checkActivities on the application shadow. Without that flag, an intent with no handler would pass silently. Then I call login.vote(null) and assert that the next started activity's data string equals that exact store URI. This fixes both the target and the package id. It needs imports for Intent, ResolveInfo and Uri.